Screens pass raw integers (2 for the click proxy, 3 for the view model) as data-binding variable ids. Those numbers only hold while the generated id table happens to match. When it shifts, layouts silently get the wrong objects. Screens should refer to the binding variables by name so they stay correct.

Right now AuctionFragment calls setVariable(2, new ProxyEvent()) in bindData and returns 3 from getViewModelId. The same literals sit in the other fragments and activities. One comment in MallFragment already admits the view model id "must stay in step with the layout's generated ids". Those ids come from the data-binding code generator, which probably numbers variables by name. Adding or renaming any variable anywhere in the module could move ProxyEvent or ViewModel to another number. setVariable would then bind nothing, or the wrong thing, with no compile error.

I'll use the generated constants from com.selroTix.soft.BR, BR.ProxyEvent and BR.ViewModel, in every screen. Those constants always match the layouts, and a missing variable fails at compile time. Naming local constants per screen would just move the magic numbers around. Because the constants are named after the variables, the layouts still need a look to confirm they declare variables called exactly ProxyEvent and ViewModel. A test should check that the view model and the click proxy reach the layout, for example that a click handler in the auction layout fires.